The skin singleton keeps the skin the user has picked in a field whose name says "default". That misleads anyone reading the skin screen: it looks like the screen shows and changes a fallback, not the active selection. The selected skin should be named for what it is, the current skin. Every reader and writer, including the skin picker, should agree on that name.

SkinManager keeps the selection in defaultSkinName. It starts as "默认素雅" and is used as the key into skinResMap by getSelectedSkinRes. In the skin screen, the adapter's convert marks an item as "in use" when defaultSkinName equals the item's name. The onConfirm handler assigns the picked name to it, invokes onChange, stores it under "curUseSkin", unlocks the skin and refreshes the adapters. So the field already means "current selection". The name is wrong, and it invites someone to treat it as a constant or a reset target. The built-in default is really the literal "默认素雅", which convert also uses to count a skin as unlocked.

I'm renaming the property to currentSkinName rather than adding a separate default field beside it. A second field would split one piece of state and give two sources of truth. I'm not changing behaviour. The saved preference key stays "curUseSkin", so saved selections still load. The onChange-then-persist order stays too, and the comments in both places get updated. Other files that read the old name, probably home or theme code, need a look, since the build breaks on any reference I miss. A test should check two things: confirming a skin makes getSelectedSkinRes return that skin's bundle, and the adapter marks only that item as in use.